Reports should be able to show their rows in the same session-persisted table view that references and journals use. Today the table-view base activity only hands out plain ModelBase and MetadataBase, and column settings can only be set up inside JournalActivity.

Today MetadataWithTableViewActivity extends the non-generic MetadataBaseActivity, so getModel() and getMetadata() return ModelBase and MetadataBase. A report screen built on it would need casts everywhere to reach its ReportTableModel and Report. Also, the one-line setup that calls setColumnSettingsParams(this, getLayoutId()) on the table view lives as a private method in JournalActivity. So any other table screen has to copy it. I am making MetadataBaseActivity generic over TModel and TMetadata with unchecked casts in its getters, and passing both type parameters through MetadataWithTableViewActivity. That way a subclass like ReportJournal can bind them concretely.

I am moving initColumnSettings up into MetadataWithTableViewActivity as protected. JournalActivity drops its private copy and uses the inherited one. JournalActivity extends the raw type, which should still compile, with warnings. While in the base class, I am guarding the menu add-on loops against a null metadata. I am also checking the metadata name before indexing MetadataTypes with the ordinal, so the clear "Metadata is null" error comes first. A test should show that a journal's column settings still apply, and that a report opens with typed model and metadata.